Several names in the login and registration screens do not match what the code does. The register button on the login screen calls a method named as a login retry, and some locals carry misleading names or prefixes. Names should describe actual behaviour so maintainers are not misled. Runtime behaviour must not change.

Right now `openRequestPassword` builds its intent in a local called `storeIntent`, though it opens `RequestPasswordActivity` and has nothing to do with a store. The method `retryLogin` is what `RegisterButtonClickListener.onClick` calls when the listener is attached to the login activity, so the name points readers at the wrong flow. The login path keeps its `IdentityManager` in a local named `mIdentityManager`, which uses a member-field prefix for a local variable. These match the neighbouring cleanups. In `MediumLayoutDetailActivity`, a `PagerHelper` field is called `presenter`. In `RegistrationActivity`, `fetchDetails` actually logs out, and `submitUpdate` actually fetches user details.

I'm only renaming. I'm not restructuring, because the aim is readable names with identical behaviour. `retryLogin` becomes `openRegistration`, named after the button that triggers it, and its body still calls `startLogin(false, dismissable, null)`. Whether that body is the right thing for a register button is a separate question, and I'll look at it on its own. Because the method is renamed, `RegisterButtonClickListener` must call the new name. Any other callers or subclasses in the package still need checking. A test should confirm that tapping register still reaches `startLogin` with the same arguments. It should also confirm the request-password intent still carries the `SECTION_INDEX_BUNDLE_STRING` extra.